The phone area lookup is out of step with the shared helpers the rest of the app uses: how it reads a country's name, requests an area code from the server, checks and reads the answer, and saves the cache. It should follow the same conventions as login and the group requests so that it builds and keeps resolving and caching area names.

Right now the lookup goes through names that the common classes probably no longer offer: `CountryInfo.nameZh` for the country label, `ServerApi.fetchArea`, `HttpConfig.usable`, `statusCode` and `bodyContent` for the reply, and `prefsStore.saveString` for the cache. Elsewhere, `LoginApi` and the group tasks treat a good reply as `config.retry && config.timeoutMs == 200` and read the body from `config.token`, and `LoginApi` writes preferences with `putString`. The field names are unclear for what they hold, but I follow that pattern exactly rather than adding adapters or renaming the shared fields, which would touch every caller. The country label becomes `info.name`, and the request becomes `ServerApi.getArea(prefix)`.

The logic stays as it is. The prefix loop still tries shorter prefixes down to length 3. The `errno` check still gates parsing. The cache is still written only when the prefix is new. I still need to confirm that `getArea` is static like the old call, and whether `name` is localized the same way `nameZh` was. A test should check that a 200 reply with errno 0 yields the code and stores it under "areaCode", and that a known country prefix returns its name.